The preference helper's read and write calls carry an unclear "2" suffix (getString2, getBoolean2, putString2, putBoolean2) at every call site. The accessors should have plain, conventional names so callers and tests read naturally and new code does not copy the odd naming.

In the Lingqianbao detail screen, the button's click handler reads the saved username, password and the "isIsNeedToActivated" flag through PrivacyPrefs.getString2 and getBoolean2. If either credential is empty, it shows the login prompt. The suffix is unclear and adds nothing at the call site, so I want callers to use getString and getBoolean. The writers become putString and putBoolean to match. Only the names change. The keys, the default of true for the activation flag, and the empty-string check stay exactly as they are, so the behaviour should be identical.

This is a rename, so every caller has to move at the same time or the build breaks. That covers HomeFragment, BorrowDetailActivity, UserFragment and the login and account tests. I still need to check whether the plain names already exist on PrivacyPrefs with different storage semantics, because that would turn a rename into a behaviour change. The existing tests are the check here: they pin down that a login stores the username, stores a non-empty password that differs between logins, and clears the activation flag, and that logout clears the password. They should pass unchanged under the new names.